Coroutine launches in the Hatch session setup still go through the old `Coroutines` helper. Much of the codebase is moving to `CoroutineLauncher2` for `launch`, `launchDefault` and related calls, and this invoker is one of the places not yet converted. Having two launch entry points in use at once makes the launch paths harder to follow and blocks retiring the old helper. Every launch in this class should go through the shared launcher. The same start modes, contexts, tasks and scopes should be kept, and the ordering the comments depend on must not change.

This invoker does a lot of startup wiring. It lazily launches the permissions load task and stores it in `permissionsRepository.loadTask`. It starts the conversation repository task on `conversationRepository.scope` and several chat-client suspend tasks on `chatScope`. If `cache` and `chatStorage` are non-null, it starts their tasks on `chatClient.scope`. It launches the session's pair and suspend tasks on `hatchSession.scope`. It builds the connection monitor's lazy jobs on `BackgroundDispatchers.DEFAULT`, and launches a "chat shown" task on the supervised kit scope. The click, review and credential-save handlers use `launchDefault`. Every one of these calls goes through `Coroutines.launch` or `Coroutines.launchDefault`.

Other classes have already been switched to `CoroutineLauncher2.launch`, with the same argument order: start mode, context, block, scope. There is also a short two-argument form taking a block and a scope. `withContext` calls are moving to `CoroutineLauncher2` as well. This file is one that still needs converting. The fix is a straight swap of the receiver at each call site. Each call keeps its start value (`StartModes.LAZY` or `defaultStart`), its context (`NoContext.INSTANCE`, the background dispatcher, or the `CoroutineLabel("chat shown")`), its task constructor with its numeric tag, and its scope.

I could add a local wrapper or leave `Coroutines` in place as a forwarding alias. I won't. The rest of the migration calls the new launcher directly, and an alias would keep the old name alive, which is the thing this work is trying to remove. I also don't want to reorder or merge any of the launches while touching them.

Ordering matters in several places, and the comments call it out. `chatClient.initialized = true` must stay after the chat-scope tasks are launched. The session must be published only after all its fields are set and its tasks launched, after the `$StoreFenceHelper.DUMMY_VOLATILE` write. The monitor job list must hold the source jobs first, then the connection-flow job. Because I only change which helper is called, all of these sequences stay put. Two values must still come back as `Job`s: the lazy permissions launch assigned to `loadTask`, and the monitor launches collected into `initialJobs` and `sourceJobs`. So `CoroutineLauncher2.launch` has to return a job type compatible with what those fields and lists expect. The other migrated call sites use the returned job too, for `monitorJob` and `invokeOnCompletion`, so it probably does, but I still need to check the signature. The same goes for `launchDefault`: I need to confirm it takes a block then a scope and uses the same default start and empty context as the old helper.

Beyond this file, I still need to search for any remaining `Coroutines.launch` or `launchDefault` callers before the old helper can be deleted. I also need to make sure the imports resolve once `Coroutines` is no longer referenced here.

For tests, the behaviour should be the same as before the switch. The permissions load task should be created lazily and not started until it is triggered. With `cache` and `chatStorage` present, their tasks should run; with them null, they should not. `initialized` should be set only after the chat tasks are launched. A session from the lookup should already have its tasks launched. The monitor job list should keep its source-first order and stay lazy. The click, review and credential-save paths should each launch exactly one coroutine in their given scope, and the credential save should still fire only once per edit.